When writing the entries backup, or when reading it back, an exception thrown partway through leaves the writer or input stream open. The file handle leaks, and a half-written backup may never be flushed or released. Both paths should close their streams whatever happens.

In EntryStorage, the backup write builds a BufferedWriter over a FileWriter on the file from FileUtils.getBackupFile. It calls bw.write and then bw.close. If the write throws, the close is skipped. The outer catch shows a toast and moves on, so the FileWriter stays open. The restore path opens a FileInputStream on backupFile inside a plain try and wraps it in an InputStreamReader and a BufferedReader. An exception there also leaves the stream open. I'm bringing the same cleanup to the zip backup in FileUtils, so this file should match it.

For reading, try-with-resources on the FileInputStream is the simplest fix. Closing it releases the file handle even if the wrappers around it are never closed. For writing, I keep the existing outer try/catch so the toast behaviour stays the same. I add an inner try/finally around the write so bw.close always runs. A close that fails after a write that also failed can hide the first exception, but either way the error still reaches the toast. A test should check that a failing write or read leaves no open handle and still surfaces the error.